Single-argument callbacks are typed with our own Invokable2 interface. Kotlin code and the standard library expect kotlin.jvm.functions.Function1. The sign-up submitter's onAuthenticated and onAuthFailure callbacks should accept ordinary Kotlin one-argument lambdas. This keeps callers from needing adapters and matches how the rest of the project passes such callbacks.

SignUpSubmitter is a Function0 that captures the sign-up form state: username, password, confirmPassword, fullName, termsAccepted, adultAccepted and statusText, plus a coroutine scope and context. Besides the onAuthSuccess Function0, it takes two one-argument callbacks, onAuthenticated and onAuthFailure. Both are typed as Invokable2, a project-local single-argument interface. Any caller that holds a real Kotlin lambda cannot pass it in directly. I'm moving the project's single-argument callbacks over to Function1 together, with ContentLayout, SupportItemsContent, ExploreLambda, ComposeStateLambda and InvestmentAmountScreen switching at the same time. This class has to follow, or the two kinds of callback never line up.

Here the change is just the two fields, the matching constructor parameters, and a Function1 import. Wherever the body calls these callbacks should probably move from Invokable2's method to invoke, so I still need to check that. I also need to check whoever constructs SignUpSubmitter, because they must now pass Function1 values. A test should build the submitter with plain Kotlin lambdas and check that the success path calls onAuthenticated and the failure path calls onAuthFailure, each exactly once.